Several Robolectric tests need to find where a feed item with a given id sits in the home feed's adapter data. Each test does this with its own copied loop. The lookup should live in one place in the shared home test helpers, so the copies stop drifting apart and new tests can reuse it.

Right now HomeRecommendStripTest has a private indexOf(HomeFragment, String) that walks adapter(list(home)).getData(). ViewerActivityTest and ViewerVideoActivityTest each repeat the same loop inline. Every copy casts each item to FeedBean and compares getId(). The copies already differ a little. The strip test returns the first match. The viewer loops keep overwriting index, so they end up with the last match. I'm moving one version into HomeTestKit, next to adapter(). It takes a RecyclerView rather than a HomeFragment, because the viewer tests only hold the list and not the fragment. It returns the first match, or -1 when nothing matches. One test relies on that -1 when it checks `card < 0`.

The callers change as follows. The strip test drops its private method and calls indexOf(list(home), id). The viewer tests replace their loops with the static import. That makes their FeedBean and List imports unused, so those go, and HomeTestKit gains both imports. Putting `id.equals(...)` first avoids a failure on a null item id. The existing tests exercise the helper and should keep passing.